The meeting list in the video meeting tab jumps back to the top every time the periodic poll refreshes it. This happens even when nothing has changed. A user who has scrolled down to find a meeting loses their place every few seconds. After each poll the list should keep its scroll position and only update the rows it shows.

In VideoMeetingFragment, every poll builds a fresh mData list of row maps, wraps it in a new SimpleAdapter, and calls meetingList.setAdapter. Replacing the adapter resets the ListView's scroll position, and that reset is the jump users see. When there is no activity, the adapter stays null and the list is given a null adapter, and that path has to keep working. I'll keep a reference to the row list and to the adapter made the first time. On later polls, if that adapter exists and the list still has an adapter set, I swap the contents of the row list in place, call notifyDataSetChanged, and return. Otherwise I fall through to building and setting a new adapter, as the code does now. Checking meetingList.getAdapter() against null means a list whose adapter was cleared gets a proper one again instead of being notified while showing nothing.

The test in MeetingJobsTest should capture the adapter once rows appear. It should then wait through about 30 checks, 100 ms apart, for the adapter to change, and assert that the very same instance is still in place. That pins the behaviour down as "the same adapter across polls," which is what preserves the scroll position.